The CourseListBinding class no longer fits the code it binds against. It reads the SelectionViewModel's items and selectedItems as bare fields and uses an old view-item helper call. It also sets the title through a text-setting helper with an unclear name. The binding should go through the model's accessors and the current ViewUtils item-inflation call, and set the title with the standard data-binding text adapter, so that it compiles and behaves the same as the other binding classes.

Right now executeBindings reads item.selectedItems and item.items directly. It passes them to ViewUtils.setItems for optionGroup and sortGroup, and sets titleText through o.b.k.t_2.a, whose name tells me nothing. The sibling bindings, such as FilterBarBinding and the order bindings, are moving to getter calls like getCurrentCity and getItemCount, to ViewUtils.inflateItems, and to TextViewBindingAdapter.setText. So this class should follow the same pattern, or it will drift and probably stop compiling once the model's fields are no longer reachable. I'll call getSelectedItems and getItems. I'll swap both setItems calls for inflateItems. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, as FilterBarBinding does, so no import is added.

The dirty-mask logic stays exactly as it is: 49 for the sort group, 37 for the option group, 35 for the title and its visibility, and 41 for the scroll view that is always shown. I'll leave the odd repeated 41 check that ORs in bit 256 untouched. Only the import placement of ViewUtils moves, and it stays the app.dialog one. I still need to confirm that SelectionViewModel exposes getItems and getSelectedItems, and that app.dialog.ViewUtils has inflateItems with the same argument types. A binding test should check that each mask bit refreshes only its own view group, and that an empty title hides titleText (visibility 8).